The wait-list view interface has method names that say something other than what they do. The "scroll" and "remove item" calls only update the counts on the two tabs, "refresh" closes the popup, and "is empty" reports whether the tab group is visible. I want names that match the behaviour, so the presenter logic reads correctly and nobody misuses these calls.

In BaseWaitListPresenter, queryWaitNum and onUpdateWaitNum pass a list size to scrollWaitList for type 1 and to removeWaitListItem for type 2. In WaitListComponent those methods only write "等候用户(%d)" or "等候小伙伴(%d)" onto tab 0 or tab 1. isWaitListEmpty returns true exactly when tabGroup exists and is VISIBLE, so onUpdateWaitNum's branch means "tabs shown", not "list empty". refreshWaitList just calls dismissAllowingStateLoss. I'm renaming them to setWaitUserCount, setWaitPeiwanCount, isTabGroupShown and dismissWaitList. Behaviour stays identical; only the names and the interface doc change. Changing the implementations to match the old names would be wrong, because the current behaviour is what callers rely on.

Every implementer and caller has to follow. That means IWaitListComponent, WaitListComponent, and the dismiss calls in WaitListPresenter and BossRoomWaitListPresenter. The same pass renames the wait-button view calls in BossRoomWaitPresenter and WaitPresenter: getWaitPosition becomes getWaitOption, setWaitVisible becomes setCancelVisible, and showWaitTime becomes removeWaitUser. The comment above onUpdateWaitNum still talks about "empty list", "scroll" and "removal", so it probably needs rewording. A test should check that each type sets the correct tab's count when the tabs are shown.